On a sub store's terminal settings screen, the loudspeaker popup for a terminal that already has a loudspeaker offers only unbinding. A store owner cannot change how loud the speaker plays or check whether it is working without going elsewhere, or cannot do it at all. The popup should also let them set the loudspeaker's volume, picked on a slider and sent to the backend, and open the loudspeaker detection screen for that speaker. The loudspeaker list screen should offer the same two actions, so both places behave alike.

Today, tapping the terminal action for a loudspeaker on TerminalSettingActivity either asks for a loudspeaker number, when getLoudspeakerId() is empty, or opens LoudspeakerOperatePop. That popup only wires its listener to btn_unbind, and its own comment says so. The activity's callback handles only the unbind click and then asks for confirmation before deleting. The popup layout probably already has, or needs to gain, btn_change_volume and btn_detection. LoudspeakerOperatePop has to attach the shared listener to both, otherwise the clicks never reach the activity.

In the activity's listener I handle the two new IDs. Detection goes through ARouterUtils to "/StoreClient/terminal/loudspeakerDetection" and passes the loudspeaker ID as "device_name". On this screen the terminal holds only getLoudspeakerId(), not a separate device name. Whether the detection screen accepts that value needs a check. For volume I inflate dialog_change_volume, read seek_volume's progress when simple_confirm is tapped, store it in seekValue, and build a VolumeReq with loudspeakerId and vol as a string. Then I show loading and call ChangeVolumePresenter. The activity must implement whatever view callback that presenter reports to, so that loading ends and a toast appears. That still needs a look.

I could reuse ChangeSpeakerVolumePresenter, which LoudspeakerListActivity uses with an iot ID and an integer number. This screen identifies the speaker by loudspeakerId, though, so it gets its own request shape rather than being forced into the iot one. The dialog code is nearly identical in both activities. I keep the copies separate for now because the requests differ. Edge case: the popup only opens when a loudspeaker ID exists, so operateTerminal.getLoudspeakerId() is non-empty whenever these buttons are reachable.

A test should open the popup from the terminal action and tap btn_change_volume. It should then set the seek bar by a real touch and confirm, and assert that the backend received that volume for the right loudspeaker. Tapping btn_detection should start LoudspeakerDetectionActivity with the expected device_name extra, and ARouter must be set up to route within the test application.